Several continuation classes, including VideoProcessorSecondDelegateContinuation, hold a reference to MapFlowTransform and resume by calling its invoke method. The collector type they depend on has been renamed and its suspending entry point is now emit. These classes need to follow suit so the module compiles and resumption keeps working.

Right now VideoProcessorSecondDelegateContinuation stores a final MapFlowTransform delegate, which is set in its constructor. Its invokeSuspend records result, sets the sign bit on label, and calls delegate.invoke(null, this). The shared type now appears as TransformingCollector, and its resume entry point is emit, so the old import, the field and constructor type, and the invoke call all point at things that no longer match. The fix is a rename only. I change the import, the field type and the constructor parameter to TransformingCollector, and I call emit(null, this). The null first argument, the result assignment and the label flag stay exactly as they are, so the resumption protocol does not change.

The same edit is needed in the sibling continuations: the signup name, tags, search and username ones, plus the nearyou ones. Any remaining reference to MapFlowTransform probably also needs a look. A test should show that resuming this continuation calls emit on the delegate with null and the continuation itself, and that the sign bit is set on label.